The interceptor that handles auth error responses casts the first server error to CalnoVexServerError when the value is already typed that way. The cast is noise and hides the real types. The code should read cleanly and behave exactly as it does now.

In AuthErrorInterceptor I pull the first element of the error list twice through CollectionUtils.first. The first pull decides whether an error exists, and the second re-reads the same first error only to log its code, which may be null. Both results are cast to CalnoVexServerError, though the lists are declared List<CalnoVexServerError>. If first is generic over the element type, which I should confirm in its signature, these casts do nothing. I drop them rather than rewrite the double lookup, because merging the two reads would change structure I don't need to touch.

The same cleanup runs through related code. In AuthInterceptor there are casts on gson.fromJson and on p_2.N, and in the Realm callback classes there are casts on toList, firstOrNull and copyToRealm. The null checks on error and it stay, and so does loggedCode. No behaviour moves. The test that matters is compilation without unchecked warnings, plus one check that an error response with an empty list and with a populated list still yields the same mapping and the same logged code.